The one-to-one chat test carries its own sleep-and-idle polling loop, copied in other Robolectric tests such as the wallet one, so each test waits for asynchronous results in its own slightly different way. It also mixes in a second scenario, blocking the other user from the chat menu, with helpers and imports that only that scenario uses. I want this test to cover only sending a text that shows in the chat and the conversation list, and to wait for results the same way the other tests do.

Right now the local `await` calls `idle()` up to 200 times until the condition holds, then asserts it. Each `idle()` sleeps the real thread 50 ms and advances the main Looper by 50 ms via `shadowOf(Looper.getMainLooper()).idleFor`. The class also has a `blacklist()` helper that calls "user/snackUser/blacklist" through `host.call`, and imports `CommonDialog` and `ShadowDialog` for the blocking flow, and `Looper` and `Duration` for `idle()`. The class comment still says the other user can be blocked from the menu.

I'll make `await` a thin wrapper, `assertTrue(TestHost.waitFor(condition, 10))`, the same form the wallet test's `await` takes and the form the new room-chat and delete-account tests use directly. One shared wait in `TestHost` is better than keeping a private loop that would drift from the others. The wait has to keep advancing the main Looper the way `idle()` did, or the UI callbacks these conditions depend on never run, so I need to confirm that `waitFor` does this. I also need to check that its second argument means seconds, so the budget matches the old roughly ten-second limit of 200 steps at 50 ms.

Taking out the blocking scenario lets me drop `blacklist()` and the two dialog imports, the new wait lets me drop `idle()` and its `Looper` and `Duration` imports, and I can reduce the class comment to the send-text behaviour. I still need to decide whether that blocking coverage moves somewhere else; this class no longer carries it. The remaining test should still show that a typed text appears both in the chat and in the conversation list. With the new wait, a condition that never comes true should still fail the assertion, not hang.